On the reimbursement summary, the listing is narrowed to one reimbursement item whenever the page passes an item id, when it should cover every item. The consolation ("Con") export does nothing at all and gives the user no file or printout. Both need fixing so the summary and its exports are usable.

The summary query builds a CndPlus and, through Vi.cndPlus, adds `rei.reimbursementItemId = reiItemId` whenever reiItemId is not blank. It then adds the date range, union, unit and search conditions. Because of that first condition, a summary opened from an item-specific page only shows that item. Item ids also come in two forms: Reimbursement uses integer codes and ReimbursementNew uses string codes such as fyww. So this filter is probably a leftover that no longer fits what the summary is for. I will drop that condition and keep the other filters exactly as they are. The reiItemId parameter may then be unused, and I should check whether callers still send it.

ConExport has an empty body, so the request ends with nothing written to the response. It takes the same id, response and Print arguments as ActExport. For now I will delegate to ActExport rather than duplicate its logic. I still need to confirm that ActExport's lookup by id is right for consolation records.

Tests should pin down two things. The summary with a reiItemId should return rows from more than one item. ConExport should write the same output as ActExport for the same id, for both values of Print.